The Robolectric test classes for the seller deal screens, seller sign-up and buyer deals each carry their own copies of the same small helpers. These cover clicking a view by id, typing into a field, reading a TextView's text, taking the next started activity, pressing an alert dialog button, and setting a GPS fix. The copies have drifted in name and signature, so the same action is written differently from one class to the next. I want one shared set of these helpers that every test class uses. The tests should stay shorter, read the same way everywhere, and behave exactly as before.

SellerDealTest defines several private-ish helpers of its own. It has next(), which pulls the next started activity off the shadow application, and click(Activity, int), which delegates to click(View). It has type(Activity, int, String), a text(View, int) for list rows, and answer(int), which clicks a button on the latest AlertDialog. SellerSignUpTest has its own private next(Class), type, click and pickRow. BuyerDealTest has its own text(View, int) and a fix(lat, lon) that plants a last known GPS location. These do the same work under different names, which is exactly what the base class LooclTestCase is for.

The plan is to lift these into LooclTestCase as protected static methods. They are next(), next(Class), click(Activity, int), type, text(View, int), press(int), pickRow and here(lat, lon). idle() becomes static there too, so the static helpers can call it.

In SellerDealTest I then drop next(), click(Activity, int), type, text(View, int) and answer. Every answer(AlertDialog.BUTTON_…) call becomes press(…). I keep the "No"/"Yes" comments on the conflict dialog, because its positive button is labelled "No" and that is easy to misread. I keep click(View) locally. It still does performClick plus idling the main looper and is used for rows and nested views. The inherited click(Activity, int) sits alongside it as an overload with a different arity, so there is no clash. text(Activity, int) also stays local and does not collide with the inherited text(View, int), since Activity is not a View. With these helpers gone, the RuntimeEnvironment and EditText imports become unused and go.

There is one behavioural nuance to check. The old SellerDealTest click(Activity, int) went through click(View), which called performClick and then idled the main looper via shadowOf. The shared version does findViewById(id).performClick() followed by idle(), so it is equivalent. press does getButton(button).performClick() and then idle(), which matches answer's click plus idle. next() keeps returning null when nothing was started, and assertNull(next()) in the conflict test relies on that.

An alternative would be a separate static utility class. But LooclTestCase already owns idle(), the server setup and the signed-in start, and every test extends it, so the helpers belong there without extra imports. I also rename answer to press and fix to here rather than keeping the old names. A single vocabulary is the point, and "press" reads right for dialog buttons while "fix" is ambiguous.

The same pass touches SellerSignUpTest and BuyerDealTest so they drop their duplicates and call next(), here() and the rest. Other test files that may define the same names probably need a look too, since a private instance method in a subclass with the same signature as an inherited static one would not compile. No new tests are needed. The existing suites are the check, and they should pass unchanged. The conflict-dialog, stop, delete and clear-schedule flows in SellerDealTest exercise press, and the draft flows exercise click, type and next.